When a user picks a pre-order time in the past, they see a warning, and closing it resets the displayed time to now. The booking still uses the old past value, though. The booked time should always match what the pre-order date and time fields show.

In BookingOverview, picking a past date or time fires a haptic dialog. When it closes, only tvPreOrderTime is rewritten from `current`. The `calendar` field keeps the past value, and the comment there states this on purpose. So an order probably gets a bookAt that is different from what the screen shows. The cleanest fix is to copy `current` into `calendar` in the dialog callback, so the label and the stored value come from one source. I also need to update the comment. I considered clamping later, at booking time. I rejected that because the user would still confirm a value that differs from what ends up booked.

The existing BookingTest assertion compares bookAt to tomorrow at midnight. That value only matched because the calendar kept the stale past time. I'll switch the test to read tvPreOrderDate and tvPreOrderTime, parse them with "dd.MM.yyyy HH:mm" in Locale.UK, and assert that bookAt equals the parsed time within 60000 ms. That checks the real invariant: what is shown is what gets booked.